The app drawer can't show user-made categories yet. Users can create a custom category and pick apps for it in the category picker, and the picks are saved, but the drawer's app store has no way to list those categories or the apps in each one. The drawer's listeners also hear nothing when a category is saved, so any category view would go stale. What is wanted: the drawer can list the user's categories in their set order, can list the shown apps that belong to a given category, and refreshes when the picker saves.

Today the app store builds its list from every launchable activity the package manager reports, minus hidden apps. It tells its update listeners only about package-level changes. The category picker writes a category's name and its chosen component keys through the category content provider under `LauncherCategory.AUTHORITY`. Nothing in the store reads those rows, so the drawer cannot group apps by category.

I'll add two reads to the store. The first takes a category id and queries the provider's favorites for `componentKey` where `categoryId` matches. I then filter the store's own `getApps()` against those keys rather than building `AppInfo`s from the stored keys. That way a category never shows an app that is uninstalled or hidden, because a stale row simply finds no match. The second read queries the category table for id, name and order. It keeps only categories that still hold at least one shown app and wraps each in a `CategoryInfo` with its order as priority. This drops a category the user has emptied, and one whose apps were all removed. It calls `getApps` once per category, but category counts are small, so I accept that. Both queries guard against a null cursor and close it via try-with-resources.

For freshness I'll add a method that walks a copy of `mUpdateListeners` and sends `UPDATE_CATEGORIES` with the current app list. Copying the list lets a listener unregister while being notified. The picker's save has to call it through the launcher's store after the bulk insert. The listener side still needs a look to make sure it handles the new update kind.

The test should pin down three things. After creating a category, `getAppCategories()` returns it by name and `getApps(id)` returns its two apps. After unchecking the last app and saving, the category list is empty.